The chat and red-packet binding classes match variable ids as bare numbers: 16 for message, 21 for position, 28 for viewModel. Those numbers only hold while the generated id table keeps its current order. As soon as a variable is added or renamed anywhere in the app, the ids move. Then setVariable quietly rejects or misroutes values, and change notifications go to the wrong property. The bindings should follow the real ids automatically, so the chat screens keep working as variables change.

Right now setVariable in ItemSinglechatMessageHongbaoFromBinding checks the id against 16, 21 and 28 and routes the value to setMessage, setPosition or setViewModel. Each of those setters sets bit 2L in mDirtyFlags and then calls notifyPropertyChanged with the same hard-coded number. The chat and red-packet bindings changing alongside it, including FragmentSingleChatBinding, the KeFu layouts, FragmentChatSendPicBinding and FragmentCommandHongbaoBinding, compare against 28 and notify with 28 in the same way. The numbers are copied from the generated BR class, so they break as soon as BR is regenerated with a different ordering. When that happens nothing fails to compile. A caller's setVariable(BR.viewModel, …) just returns false, or lands on the wrong setter and throws a ClassCastException at runtime.

The fix is to import com.ixnetor.community.BR and reference BR.message, BR.position and BR.viewModel by name. I could also pin the numbers with local constants or a comment, but that only moves the fragile copy somewhere else. Referencing the BR fields lets the compiler track the real values. The dirty-flag bits and the casts stay as they are. Every binding that uses bare ids has to change together, so I'll need to look across the package for any others. A test should bind each layout through setVariable using the BR fields and assert that it returns true and the getter reflects the value. It should also check that an unknown id is still rejected.